The heuristic language/encoding detector gives incomplete or wrong results on some input. When it is handed an InputStream, it may look at only part of the content. After reset(), the multilingual-document state from the previous document is not cleared. Detection should cover the whole stream, and each document should be judged on its own after a reset.

Right now analyse(InputStream) sizes a byte array from data.available() and calls read once. The comment above it already admits that available() can report less than the full content. A single read may also return fewer bytes than asked for. For network or buffered streams the detector can therefore score only the first fragment, or nothing at all. I'll loop on read into a ByteArrayOutputStream through a fixed chunk until read returns -1, then pass the collected bytes to the existing analyse(byte[]). Looping until -1 is the only reliable end-of-stream signal, so I won't use a cleverer available()-based size. An empty stream still yields an empty array, as before. The IOException handling stays as it is.

reset() clears languageEncoding, isConfident and encodingScore, but it leaves MULTILINGUAL_DOC untouched. One multilingual document would then taint every later one, so it must go back to false too. Tests should check that a stream whose available() returns less than its content, or which delivers short reads, gives the same result as the full byte array. They should also check that analysing a multilingual document, resetting, and then analysing a monolingual one does not report multilingual.